The question detail screens name their questioner avatar field `questionerAvatarTv`, yet it is an ImageView, not a TextView. The name misleads anyone reading or changing the code. Rename it to say what it holds, and keep binding and unbinding working as before.

In QuestionDetailTempActivity the ButterKnife-bound ImageView for R.id.questioner_avatar is called `questionerAvatarTv`. That "Tv" suffix is the one the screen uses for its real TextViews, such as `questionerNameTv` and `editTv`. I am renaming it to `questionerAvatar`. The view binding class for this activity assigns the field by name and also writes the name into the error description string. So `bind` has to assign `target.questionerAvatar` and name "field 'questionerAvatar'" in that message, and `unbind` has to clear the new name. Otherwise the build breaks, or a missing-view error names a field that no longer exists.

QuestionDetailActivity has the same field with the same mistake. I am fixing that field, its binding class, and its GlideUtils.loadCircleImage call as well. Any other use of the old name in either activity probably needs a look too. The view id stays the same, so the layouts do not change. A check should confirm that both screens still inflate, and that the avatar in QuestionDetailActivity still loads and still handles clicks.